When the pirate game screen opens, PirateFragment never gets its dependencies. The fields it inherits from BaseGameFragment (the game interactor and the service provider) stay empty. So do its own fields: the child fragment injector, the view-model factory, profile utilities, the connector, the tutorial repository and the checkup calculator. The screen then fails as soon as it touches any of them, and its child fragments cannot be injected either. PirateFragment should be fully populated when it is injected, the same way other game fragments are, so the pirate game starts and runs normally.

The per-fragment subcomponent for PirateFragment in the app component already builds what the fragment needs. It has a childFragmentInjector() that wraps injectorMap() in a DispatchingAndroidInjector, and it can reach gameInteractor() and viewModelFactory(). The parent component gives access to profileUtilsImpl(), tutoRepository(), checkupCalculatorImpl(), internalMidatoConnectorProvider and sdkComponent.serviceProvider(). None of these are ever handed to the fragment, because the subcomponent's inject(PirateFragment) does not assign any members. That is why the fragment comes up with null collaborators.

I will override inject(PirateFragment) so it fills every member. The BaseGameFragment members go first, so the superclass state is in place before the subclass fields, and those go through BaseGameFragment_MembersInjector. The PirateFragment members go through PirateFragment_MembersInjector, so both imports are needed. I could set the fields directly on the instance, but the members injectors already hold the per-field setters and keep the wiring in one place, so I use them.

The service provider comes from the SDK component, which might return null. I guard it with Preconditions.checkNotNull and the standard "Cannot return null from a non-@Nullable component method" message, so a missing provider fails at injection time and not later. The profile utilities go in through a cast to ProfileUtils, because profileUtilsImpl() probably returns the concrete type. The connector is read from its provider at injection time. The child fragment injector is a fresh dispatching injector over this subcomponent's map, so child fragments contributed for the pirate screen resolve through it.

A test should inject a PirateFragment through this path and check that all eight fields are non-null, including the two inherited ones. It should also check that a child fragment attached under it is injected through the fragment's child injector.